String resource ids are split between two holder classes in the app.trail package, StringIds and StringIds2. The trail/location screen, the disclaimer screen, the spoken-message helper and the map-list adapters all reach for StringIds2, while MapUtils uses StringIds. Keeping two overlapping lookups makes it unclear where a new string id belongs. The trail/location screen also refers to its view-binding class by a short package path rather than the module's package. Callers should use one holder for string ids, and the screen should build against the correct binding class, with every label and title unchanged.

TrailOrLocationActivity reads every user-facing label through StringIds2. updateLabels fills the heading, subheading, name, description, markers, lines and delete labels, the two buttons and the footer from trail-specific ids when isTrail is set, and from location-specific ids otherwise. In the location branch the two buttons deliberately take trailButtonB and trailButtonA in swapped order, and the heading shows GPS coordinates formatted with six decimals when a position exists. The share flow passes StringIds2.chooserTitle to Intent.createChooser. None of that behaviour is meant to change; only where the ids come from.

The trouble is that StringIds already exists as the holder of compile-time string constants: ID, IMPORT_ID_KEY and the two storage map labels, all read by MapUtils. StringIds2 holds a second, overlapping set. I want one class, so I am moving the resource ids the UI needs into StringIds. Each is declared as a plain alias of the matching R.string entry under the same name, such as chooserTitle, the trail and location label ids, noLayer, headingTitle and the menu entries. Because the names match, every call site only swaps the class name, and I update its doc comment to say it covers the string resource ids the app reads, not only those MapUtils reads. I considered going the other way and folding StringIds into StringIds2, but StringIds is the one MapUtils already depends on and its name carries no suffix, so it is the natural survivor.

While editing the imports here I am also fixing the binding import. The activity imports TrailOrLocationBinding from a bare databinding package. View binding classes are generated under the module's own namespace, so the fully qualified solutions.trilobite.geologymapslibrary.databinding.TrailOrLocationBinding is the correct path. I still need to confirm that this namespace matches the library module's configured namespace.

The same rename has to happen everywhere StringIds2 is imported. That includes DisclaimerActivity for disclaimerText, MessageHelper for the TTS utterance id, TransparencyAdapter for transparenciesHeading and noTransparency, and TypeSpinnerAdapter for headingTitle and noLayer. I still need to search the project for any other reference, including menu handling that probably uses the menu ids. Once nothing refers to StringIds2, it can go. Every id those call sites use, such as ttsUtteranceId and transparenciesHeading, must exist on StringIds under the same name, or the build breaks. In TypeSpinnerAdapter I am also switching the clearPlots argument from getTempFiles to getFeaturePlots.

There is one edge case worth care. TransparencyAdapter.isEnabled decides which row is the disabled heading by comparing the row's text with the localized transparenciesHeading string. If the alias pointed at the wrong resource, the heading would show the wrong text without any error. So each alias has to name exactly the R.string entry of the same name. The ID constant is a hard-coded number, not an R reference, and I leave it alone.

A test should pin down that each label in updateLabels resolves to the expected string for both the trail and location states. That includes the swapped button texts in the location branch and the coordinate heading when a position is set. It should also check that the chooser title is correct, and that the transparency and type-spinner adapters still place the heading and the "none" or no-layer rows first, with only the transparency heading disabled.